RotatedHelpScreen no longer matches the screen framework. Game and TextRenderer are now in other packages, and the base screen's navigation hooks for back, confirm and previous/next item have new names. Right now the help screen probably won't compile, or its overrides won't be called. Paging through the help, including wrap-around and the up/down key handling, needs to keep working.

Today RotatedHelpScreen imports Game and TextRenderer from dormerix.engine. It overrides goBack, which returns false, and commit, which delegates to confirm. It also overrides previousItem and nextItem. Those step the page index and wrap around using touchHelpTexts.length: below 0 goes to the last page, and at or past the length goes back to 0. Its key handler calls nextItem for key code 100 and previousItem for 101. The base screen is being reworked. Game moves to dormerix.app, TextRenderer moves to dormerix.core, and the hooks become onBack, onConfirm, selectPrevious and selectNext. If I keep the old names, the methods stop being overrides and silently become dead code.

So this is a pure rename, applied the same way as in GarageScreen2. I rename the four methods and point the internal key-handler calls at selectNext and selectPrevious, keeping the same 100/101 mapping. The wrap logic, onBack returning false, and onConfirm delegating to confirm all stay as they are. I should check that nothing else in the project still calls the old names on this class. A test should pin down wrap-around in both directions, that key codes 100 and 101 move forward and backward, and that onConfirm and onBack are reached through the base dispatch.